The push-to-talk voice button in the chat screen is out of step with the reworked chat fragment and user-info classes. The fragment's recording, stopping and uploading entry points and the user-info getters it relies on have changed, so the touch listener no longer matches them. The listener should work against the current API with the same behaviour: pressing starts a recording, sliding away and releasing cancels it and deletes the file, and a normal release builds the outgoing voice message from the user's details and sends the file.

On ACTION_DOWN the listener names the file as fragment.startTime plus ".amr" and stores it in chatTarget. It then starts recording through the fragment and sets pageIndex to 2. On ACTION_UP with pageIndex 2 it stops recording either way. On cancel it restores the picture icon, hides the menu, sets pageIndex to 1 and deletes the file under external storage. Otherwise it hides the cancel layer, records endTime and builds a ChatMessage. That message gets the formatted date, a msgId taken from the current milliseconds, incoming set to false, the duration with a trailing quote, and the voice file name. Uid, name, figure and image come from userInfo. It then uploads the file with recordTime.

The fragment's recording operations now go through static helpers that take the fragment. ChatHandler and RecordStopTask already use that form (ChatFragment.stopVoice, initChat, showHistory), so I call ChatFragment.startVoice, stopVoice and sendVoice the same way instead of keeping instance calls. The user-info accessors are now getUserId, getUserName, getFigureKey and getRoomId. The last name is unclear for an image value. It is what ChatHandler passes to setImageUrl and what UploadPictureThread2 sends as "imgurl", so it probably carries the avatar image name. ChatMessage keeps setUid, setName, setFigure, setImageUrl, setMsgId, setIncoming and setVoiceFileName as setters, so the message-building calls keep their current names.

Control flow must stay the same. pageIndex still gates the up event. The cancel branch still deletes only an existing file. The null check on mqttClient before adding or sending is untouched. Both stop calls, on cancel and on normal release, move to the new helper so the recorder is released on each path. I still need to confirm that sendVoice takes the File and recordTime in that order.

A test should press and check that recording starts with the startTime-based ".amr" name and that pageIndex becomes 2. A cancelled release should stop recording, delete the file and reset pageIndex to 1. A normal release should produce a ChatMessage whose sender id, name, figure and image come from the user-info getters, then hand the file and recordTime to the send helper.